The second argument of `onAdClosed` goes by a different name in every `MediationCaller` subclass: eventType, waterfallIndex, tag, adType, watchedLength. Several of these names suggest a wrong meaning. The value is a close result code where 1 means earned. It should carry one accurate name everywhere so the reward checks read correctly.

In this callback, `onAdClosed(String adId, int eventType)` always calls super. It then sets `dialog.rewarded = true` before dismissal, but only when the int equals 1. Calling that int an "event type" hides the fact that it is the close result. Other overrides are just as misleading: `watchedLength`, `waterfallIndex`, `adType`, `tag`, and even `amount` for the string. A reader could believe `watchedLength == 1` measures a duration, when every override that checks the value treats 1 as the success or earned code. I am renaming the parameter to `code` and updating the javadoc `@param` and the inline comments to match. I am leaving the logic alone: the condition, the super call and the ordering before dismiss() all stay.

This is a pure rename, so the same edit has to reach every override and every anonymous `MediationCaller`. I am also fixing the nearby misnamed string parameters and the constructor arguments. Java ignores override parameter names, so behavior should not change. Tests should confirm that code 1 still sets `rewarded` before dismissal and any other code does not.